In linear combat mode, editing a monster's initiative (or similar combat values) sometimes updates the wrong card, or none at all. This happens when several combatants have overlapping names, such as "Goblin 1" and "Goblin 10", or names that differ only in HTML formatting. The refreshed row should always be the one for the monster that was actually edited.

Right now, in the LINEAR branch, I look through `discreteScrollView.children` and take the first child whose `lblCombatantName` text contains the plain-text form of `instance.rawHtmlInstanceName`, converted with `MessageUtils.fromHtml`. That is a substring match, so "Goblin 1" also matches a visible "Goblin 10". Whichever matching child comes first in layout order wins, which can mean updating the wrong card. It also depends on the label text containing the HTML rendering exactly. I already have `indexOfCombatant` for the edited monster, so the reliable fix is to ask the RecyclerView for `findViewHolderForAdapterPosition(indexOfCombatant)?.itemView`. That maps to exactly one row by identity, not by name.

The documented behaviour stays the same. If that position isn't laid out, the lookup returns null, the existing `combatantView != null` guard skips the update, and the adapter binds the row when it scrolls in. I'll reword the comment to say this. With the children scan gone, I'll drop the `children` and `MessageUtils` imports; nothing else in the file probably needs them, but I should check. A test should edit one of two visible combatants with prefix-overlapping names and assert that only that card changes.